The record list's edit menu and file menu are out of step with the shared popup they rely on. That popup now calls its current record `ocrRecord`, and its rename and delete actions go to the record action listener. This screen should set the tapped record correctly again, so rename and delete act on that record.

In RecordVm, onRecordEdit fills mFolderMenuPop with the tapped RCOcrRecordBean, its position and the record name, then shows it. The file menu path does the same on mFileMenuDialog, hiding copy/move for ID-list records. Both still assign a property called `record`. MenuPopup exposes the record as `ocrRecord`, alongside `position` and a now-public `homeClick` of type OcrRecordActionListener. OcrRecordClickListener reads through getOcrRecord(), getHomeClick() and getPosition(), and calls onRecordRename or onRecordDelete. So the `record` assignments have to become `ocrRecord`. Otherwise the view model points at a name the popup no longer uses, and the listener would find no record.

I am only renaming the assignments. I am not adding a setter or keeping an alias, because the listener already reads `ocrRecord`. I should still check whether mFileMenuDialog is really a MenuPopup or another type that also needs `ocrRecord`. A test should confirm two things: rename and delete from each menu reach the listener with the tapped record and position, and with a null record the click only dismisses the popup.